The expansion fund page takes its tax-rate year, its allocation threshold and its two allocation rates from scattered per-page constants. The sibling expansion fund pages do the same, each through different fields. If one copy is edited and another is not, the pages can quietly compute different tax and allocation amounts. All these pages should read the same shared values. Every figure they compute today should stay the same.

Today the two tax attributes built from attr[1059] and attr[1063] pass Cache.chunk4.taxRateYear into Expansionsfondskattesats_228. Attribute 1095 is filled only when attr[1091] is strictly greater than Cache.chunk1.allocationThreshold, and then holds attr[1091] times Cache.chunk11.positiveAllocationRate. Attribute 1097 is filled only when attr[1091] is strictly less than the negated threshold, and then holds the absolute value of attr[1091] times Cache.chunk11.negativeAllocationRate. The sibling pages express the same rules through other names, such as Cache.securities.taxYear, Cache.definitions.differenceThreshold, Cache.messages.surplusRate and Cache.commonConstants.taxRateArgument. The year, threshold and rates are stored several times over for one rule.

I am pointing every page at one set: Cache.EventTexts.year2008 for the year, Cache.ColumnTypes.intFiftyThousand for the threshold, and Cache.ImprovementRuleTexts.rateB and rateF for the rates. I am not adding yet another copy. This is only safe if each shared constant holds exactly the value of the field it replaces. I still need to confirm that for every page, because a mismatch would silently change outputs. The logic itself does not change: the strict comparisons, the ExprUminusInt negation, Abs_420 and the rounding argument of 1 all stay. Afterwards the old chunk fields may have no readers left, which I should check before deciding whether they go. Tests should pin attr[1091] just above, exactly at, and just below the positive and negative threshold. At exactly the threshold or its negative, both 1095 and 1097 must be nothing. They should also check that the tax amounts come out the same as before.